The project now has an activity_main layout under the com.dravetix.cartoon package. It holds a DrawerLayout root, an avatar image, part tabs with a pager, and a banner container. It uses data binding, but the app-level binder mapper knows only activity_feedback and activity_user_agreement. Inflating or binding activity_main through DataBindingUtil therefore finds no binding class for it. The screen that uses it cannot get its views through binding. The mapper should recognise activity_main by layout id and by its "layout/activity_main_0" tag, just like the other two layouts.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns R.layout ids into small local constants. LAYOUT_ACTIVITYFEEDBACK is one of them, and LAYOUT_ACTIVITYUSERAGREEMENT is 2. A missing key reads back as 0, and 0 never stands for a layout. getDataBinder switches on that constant, checks the view's tag string and builds the matching Impl. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. A separate sKeys map runs the other way, from tag to layout id. Today activity_main appears in none of these places. A lookup for it gets 0, so no binding is produced.

I follow the pattern already in use. I add LAYOUT_ACTIVITYMAIN as 3 and register R.layout.activity_main under it. I add a case that accepts only "layout/activity_main_0" and returns an ActivityMainBindingImpl, and I add the same tag to sKeys. The Impl sits in com.dravetix.cartoon.databinding, not the cartoonhead package, so it needs its own import. The Javadoc above the lookup still talks about ids 1 and 2. I should widen it so it doesn't mislead. MainActivity now loads activity_head_main instead, so activity_main belongs to a different screen. Which activity inflates it still needs a look.

The tag check has one edge case. A view whose tag is anything other than "layout/activity_main_0" must throw with the received tag and not bind silently. A test should inflate activity_main through DataBindingUtil and get an ActivityMainBinding whose image, tabs, viewPager and adLinearLayout are non-null. It should check that the tag lookup resolves to R.layout.activity_main, and that the existing two layouts still bind.